When location is off, the splash asks the user to open location settings. After they turn location on and come back, nothing happens: the splash stays stuck, both in the standalone splash screen and in the splash shown inside MainActivity. The delayed three-second splash check also still fires after the splash is torn down. In addition, an update-check reply that is successful but has no usable data (for example an empty JSON object) crashes the app on the main thread instead of being ignored. The splash should continue once location is on, a torn-down splash should do nothing, and a malformed update reply should leave the app running with its stored state unchanged.

Today the location dialog's positive button only starts the location settings screen, with no way to hear back. Nothing re-checks location when the user returns, so the splash never moves on. The three-second navigateNext is posted on a fresh main-looper Handler each time, and nothing cancels it. That means a destroyed splash view or activity still runs its check later. The update callback in MainActivity unwraps the body, the data, the counter and the version with non-null checks outside any try, so a reply of "{}" throws on the main thread.

I want the settings screen opened with startActivityForResult using the existing requestCode. onActivityResult then re-runs the location check in both SplashScreen and SplashFragment. I considered re-checking in onResume instead, but that would fire on every resume and could race the pending delayed check. Tying it to the request code keeps it narrow. The result code does not matter, because settings usually returns RESULT_CANCELED, so the check has to look at the providers again rather than trust the result. For the pending check, I keep one Handler per screen and clear it in onDestroy or onDestroyView. A recreated fragment view then has only its own check. In the update callback, the parsing moves inside a try whose catch only logs, so the counter index is never written from a bad reply.

In this test class, the first test should also build, set up and destroy a MainActivity, then idle three seconds, so a leaked splash callback would surface. A new test turns off both the GPS and network providers and waits for the dialog. It clicks the positive button and checks that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS and delivers RESULT_CANCELED for that intent. It expects the nav controller to end on outdoorFragment.

The update test gets a final step: reply 200 with "{}", restart main, and wait until the "TAG" log shows a line starting with "onResponse: e:". The stored index must still be 7. The SplashScreen tests need matching checks: a destroyed splash starts nothing, and returning from settings with location on starts MainActivity and finishes the splash.